The time picker's provider interface is named TimePickerActivityScopeApiProvider, yet it is implemented by fragments as well as activities. The dialog also looks it up on itself, on parent fragments, on the context and on the application context. The "Activity" in the name misleads readers about where the API may come from. We want the interface renamed to reflect that it is scope-agnostic, with every consumer and implementer updated so nothing breaks.

Today this fragment resolves the time picker API in two places with findComponentDependency<TimePickerActivityScopeApiProvider>() and then calls timePickerActivityScopeApi(). Other code looks up the same interface in other ways. Some fragments cast requireActivity() to it. The TimePickerDialog searches itself, then its parent fragments, then the context and the application context. Both EatsSdkFragmentWithProviders and EatsSdkActivityActivityWithProviders implement it. So the interface already serves fragments and activities alike, and the activity-specific name is simply inaccurate. I'll rename the interface to TimePickerScopeApiProvider.

I'm keeping the method name timePickerActivityScopeApi() and the TimePickerActivityScopeApi type unchanged for now. The returned API really is activity-scoped, and renaming it would widen the change a lot for no behavioural gain. This is a pure rename, and the lookup order in the dialog must stay exactly as it is, including the final unchecked cast that throws ClassCastException when nothing implements the interface. I need to update the import and both lookups here, plus every other import, cast, filterIsInstance call and supertype list across the project. A project-wide search for the old name should come back empty. A compile succeeding is the main check. A test worth keeping would confirm that the dialog still resolves the provider from a parent fragment before the activity.